Our widget classes read their inner spacing through accessors named only by index, getBound0 to getBound3, and set it with a call named for "bounds". Nothing in those names says which side each number means, and "bounds" is easily mixed up with an item's own position and size. ButtonItem, LabelItem, ArrowItem, FolderItem and other widgets all do layout arithmetic with them, so misreading the order is an easy way to put a bug into sizing or drawing. We want these accessors and the setter named for padding, with each getter naming its side. Layout and rendering must stay exactly as they are now.

In ButtonItem the text-dependent sizing always takes the font height plus getBound1 and getBound3, then adds the item's own topInset and bottomInset, and keeps whichever is larger: that sum or the image stack height. This happens in the constructor path and in the setters for the top image, the two base paths and the bottom image. updateWidth widens the item to fit the label, the top image and the bottom image, each plus getBound0 and getBound2. paint places the icon at left plus leftInset plus getBound0, and top plus topInset plus getBound1. ButtonItem also has its own leftInset, topInset and bottomInset fields, separate from these four values, so two kinds of spacing sit side by side and only one of them has readable names.

The trouble is the index naming. To read any of these lines you have to know that the order is left, top, right, bottom, the same order the setter takes. LabelItem's constructor, for example, passes 5, 10, 5, 10, which only makes sense as left, top, right, bottom. ArrowItem needs a comment just to explain that its call fixes the insets read back through getBound0 to getBound3, and LabelItem's layout comment speaks of "the left bound". Calling the setter and getters "bounds" also overlaps with the left, top, width and height that each item already carries, which makes the second kind of spacing harder to spot.

I considered keeping the old names and adding comments, or adding new getters as aliases and leaving the old ones in place. Comments drift away from the code, and ArrowItem's already only half helps. Aliases would leave two names for the same value across the widget code. Every caller is inside this project, and the compiler will reject any call I miss, so a single full rename is cheaper and leaves one clear vocabulary: getPaddingLeft, getPaddingTop, getPaddingRight, getPaddingBottom, and setPadding for the setter.

The one real risk is mapping an index to the wrong side. Index 0 is left, 1 is top, 2 is right and 3 is bottom. Swapping left and right would change none of the width sums in ButtonItem, so a test on sizes alone would miss it. It would still move things on screen: ArrowItem places its arrow at width minus the right padding, FolderItem puts the title after the left padding, the image width and the right padding, and the child count sits two right paddings in from the right edge. Swapping top and bottom could likewise shift ButtonItem's icon. So I am doing a strict one-to-one replacement, with no change to any arithmetic, including ButtonItem's long ternary in the top-image setter.

Beyond ButtonItem, the class that declares these accessors and the setter, probably FocusableItem or a class above it, has to be renamed too. So does every subclass that calls them: LabelItem, ArrowItem, FolderItem and probably more. Comments that name the old methods, like the one in ArrowItem, need updating as well. LabelItem's separate padding2 field is not part of this and keeps its name, although having padding2 next to getPaddingLeft is a little awkward and may be worth a later look.

A test should check that nothing moves. Given a fixed font height and a padding of 5, 10, 5, 10, a LabelItem in expanded wrapped mode should still be 10 plus the font height times (lines plus one) plus 10 tall. A ButtonItem's height should still be the larger of the image stack height and the text height plus insets. Its icon should still be drawn at left plus leftInset plus the left padding. ArrowItem's arrow x position should still depend on the right padding and not the left.